When the same audio lesson is downloaded from two different courses, it should end up as a single download task rather than two separate ones. Otherwise one lesson gets stored and tracked twice, which wastes storage and muddles what the download list shows.

The request is a test in DownloadScreenTest that pins down the behaviour. I call newVideoDownloadTask twice on the DownloadManager with the same title, the same id 1003 and the same token "vt-1003-d410". Only the last argument differs, one saying 新员工入职必修 and the other 管理者进阶. The chapter part, 第一章 课程导学, is the same in both. That last string looks like a user/course/chapter path, so the course name is probably the only thing that changes. I block on the first emission of each call and check that both return the same object with assertSame.

I don't yet know whether the manager currently dedups on the lesson or on that extra-info string. If it keys on the full string, this test fails and the lookup needs to key on the lesson id and token instead. I call deleteTask on both before the assertion so a failure doesn't leave stray tasks behind for the other tests. Deleting the same instance twice has to be harmless.